Signing up a new account fails. A new account has no location yet, and the lookup of its primary account turns that into an error. Handling that error interrupts the next request of the sign-up. A missing location should count as "no account" without disturbing the sign-up, so new users can finish creating their account.

Today the flatMap in LoginManager maps a null LocationInfo to Observable.error("Not logged in"), and the onErrorReturn further down turns that error into a null Account. The result looks right, but the error path unsubscribes the io worker that this chain runs on. A new account always has a null location, and the sign-up's next request runs on that same worker, so it gets interrupted. Adjusting onErrorReturn would not help, because the unsubscribe happens on the error path itself. The fix is to not raise an error for this case and emit a null Account directly with Observable.just(null). A real load failure still goes through the error handler.

A null then reaches doOnNext, and trackChannelPartner calls account.getChannelPartnerName() there without any check. That needs a null guard so the channel-partner dimension is set only when an account exists. Whatever consumes the emitted Account still needs a look, to confirm it already accepts null as it did from onErrorReturn. A test should drive a sign-up whose location is null and check two things: the following request completes, and the result is a null Account with no crash in the analytics step.